When a run covers several assignments, checklist report generation loses track of checklists that share a template name. Their statuses overwrite one another, so the run can be treated as finished before every report is done, and a failure can be hidden by a later success. Also, starting a new PDF cancels the one still in progress, so earlier reports can fail for no real reason. Every checklist directory should be tracked and finish on its own. The failed-checklist list should still show plain checklist names.

Right now `checklistStatusMap` is seeded and updated using `checklistDir.name`. The directory name is the checklist template id, and the same template can show up under more than one assignment directory. All of those collapse into a single map entry. The all-done check under the `synchronized(checklistStatusMap)` block can therefore pass once the first of them reports back. A later `true` can also overwrite an earlier `false`. I'll key the map by `absolutePath` in both the seeding callback and the completion path, because the path is unique per directory. `getFailedChecklists` then turns each key back into a name with `File(key).name`, so callers still get the same kind of strings. One side effect: if the same template fails under two assignments, its name now shows up twice. That seems more honest than one entry, but the call site that shows it still needs a look.

The second problem is the shared `cancellationSignal`. Each new PDF calls `cancel()` on the signal that was handed to the previous PDF. When completions overlap, that kills PDFs that are still running. Creating a local signal per PDF fixes this. I'll keep the field pointing at the most recent signal instead of dropping it. Whatever cancels through the field now reaches only the latest PDF, and I should check whether teardown needs to cancel all of them.

Tests should cover two assignment directories that each hold a checklist with the same name, where one fails and one succeeds. Completion must wait for both, and the failure must be reported by name. A second test should start two PDF generations back to back and check that both complete and the first one is not cancelled.